On the appointment time screen, the date the user books is always stamped with the current year, even when the chosen day falls in the next year. Near the end of December, picking an early-January day produces a booking date a year in the past. Each listed day should carry its own correct year, both for the default first day and for any day the user taps, so appointments across a year boundary are submitted with the right date.

Right now the loop that builds dayData stores only "day" (from DateUtils.getDateStringAfterDays) and "week" for each offset i. The full appointTime string is then put together as DateUtils.getYear() plus "-" plus that day string, once when i == 1 and again in the day adapter's onItemClick. Since getYear() is the year of today, any offset that crosses December 31 gets the wrong year. The day string probably holds only month and day, so the year can't be recovered from it afterward.

My fix is to work out the year per offset while building the list: a small helper that takes Calendar.getInstance(), adds the days to DAY_OF_YEAR, and reads YEAR. I'll store that under a "year" key in each map and build appointTime from the map's own "year" and "day" in both places. That keeps the displayed day and its year coming from the same offset, and it saves having to parse the formatted day string or add a new method to DateUtils, which other code probably shares. A risk is that DateUtils and Calendar each read the clock separately, so a call that straddles midnight could in theory disagree, but that is negligible. A test should fake a date like December 30 and check that the offsets landing in January give next year's year, and that the first-day default and a tapped day produce identical formats.